The DirecTV classic skin has no gallery preview: its card in the skin picker is empty while the other skins show something. The shared skin toolkit is also being reorganised: renamed fields, drawing helpers called on the board, and guide lookups called on the channel. This skin needs to follow that new shape so it builds. Its card should show a small preview in the skin's own indigo, black and grey colours, so users can recognise it before choosing. The guide and banner must look exactly as they do now, pixel for pixel.

Right now the classic skin declares its thumbnail as an empty lambda, so the gallery card draws nothing. The rest of the file draws through free helper functions that take the board as their first argument: rectangles as `Rect(b, x, y, w, h, color)`, text as `Txt(b, text, x, y, style, maxWidth = …, rightPad = …)`. It finds the current airing with `programAt(channel, ms)` and the timeline cells with `cellsIn(ch, start, end)`. The font is built with an `em` argument and the skin with a `tagline`.

The shared skin code is moving to a new shape. `Skin.thumbnail` now defaults to a board thumbnail, the skin's description field is `about`, and the font's vertical offset is named `lift`. The guide and banner renderers take their state as a lambda parameter, so this skin should call `ClassicGuide(it)` and `ClassicBanner(it)`. The other skins now call `channel.programAt(...)` and `channel.nextAfter(...)` as extensions, and the shared file imports `cellsIn` and `programAt` from the data package. So this file has to switch to `state.selected.programAt(state.cursorMs)` and `ch.cellsIn(windowStart, windowEnd)`. It also has to switch to the board-receiver forms `b.Rect(...)` and `b.Txt(...)`. I don't think keeping wrappers around the old free functions is worth it. Every skin is being moved over at once, and two ways to draw the same rectangle would drift apart.

For the thumbnail I could simply drop the argument and take the default `BoardThumb(it)`. That would look like every other board skin, though, and the point is for the card to read as this skin. So I pass the classic palette explicitly: `Classic.black`, `Classic.list`, `Classic.blue`, `Classic.cell`. Those are the backdrop, the list bar, the grid blue and the cell text colour. The `configurable` flag stays `false`, passed positionally as before.

The text calls need care because the parameter names change: `maxWidth` becomes `width`, `style` becomes `st`, and `rightPad` becomes `right`. All the right-aligned text calls used named arguments, so each one needs the new name: the episode code in both guide and banner, the language tag, and "Press MENU". If I miss one, the call won't compile. If a name lined up with a different positional slot by accident, the text would silently shift. The description text passes `1128 - videoW` positionally as the width with `maxLines = 3`, so I need to confirm the new signature keeps width in that position. Cell titles clamp their width with `max(0f, chipRight - chipLeft - 8f)`. That clamp must survive so a zero-width clipped chip never hands a negative width to layout. The cursor marker still draws only while `cursorX` is within 232f..1270f, and the geometry stays exactly as it is. The 6 + 187×ratio preview width, the 48 px row pitch and the 7.4 px-per-minute scale all carry over unchanged.

`ClassicBand` and `ClassicListRow` take `b: Board` and the same coordinates as before. Only their calls change form, and the canvas icons are untouched. The font's `lift = 0.181f` keeps the same value that `em` carried, so baselines should not move, but I still need to check that the shared font type reads `lift` the way it used to read `em`.

For tests, the skin gallery should render a non-empty thumbnail for "directv-classic" using the palette colours. A screenshot comparison of the guide and banner against their current output at 1280×720 should match. The comparison should cover a 16:9 video ratio, so the program area ends where the worked example says. It should also cover an airing with an episode code, so the right-aligned text is checked, and a window edge, so the clipped-cell width and cursor-marker bounds are checked.